In the lobby, the first player to vote picks the map outright: that one vote fixes the lobby's map and closes voting for everyone else. Voting should work as a real vote instead. Each player can vote once, every vote counts toward a map, and no single vote settles it. A second vote from the same player should still be refused with the "already voted" message.

Right now the vote command reuses the eliminated flag on the player's lobby record as a has-voted marker. When a vote succeeds, it calls setArenaMap on the lobby with the chosen map. That assignment is what closes voting for the whole lobby, so the first voter decides alone. Borrowing the eliminated flag is also fragile, because that flag means something else in a game. I want a dedicated voted flag on the per-player record. The player's entry in lobbyArenas is becoming a GamePlayer, which has isVoted and setVoted. Instead of assigning the map, the command should call lobby.addVote with the resolved map, so votes pile up. I still need to check where the tally is read and turned into the final map when the countdown ends.

The map is still looked up the same way, from args[0] minus one into lobby.players through findLobbyByName. The already-voted check keeps its message. Code that cast lobbyArenas values to the old record has to switch to the new type, including leave handling and the game session. A test should show that one vote leaves the map undecided. It should also show that two players' votes both count, and that a repeat vote from the same player is refused and adds nothing.